The birth-date controls on the profile screen do not work: the dismiss listener for the typed-date dialog and the click listener on the birthday field live in separate classes, and they cannot reach the profile screen's helpers for padding numbers, refreshing the birthday display and opening the manual date-entry dialog. Typing a date should update the profile, and tapping the field should open the right dialog.

In MyProfile, updateBirthdayDisplay, padTwoDigits and showDateEntryDialog are private. The listener classes (MyProfileClosure6 for the dialog's dismiss, MyProfileClosure9 for the click) are separate top-level classes, so they cannot call private members. They currently go through unclear names like access$4100, access$3900 and access$4200 that do not resolve to any real method. I could keep the helpers private and add explicit wrapper methods, or turn the listeners into inner classes. Dropping the private modifier to package-private is the smallest change, assuming the listeners sit in the same package, which I still need to confirm. The listeners can then call the helpers by name.

The other pieces go along with it. The listeners should write the year, month and day fields and check dateSupported, and those fields also need to be reachable. The padding result goes straight back through Integer.parseInt, so "07" comes back as 7. The month is stored as the typed value minus one. The dismiss path passes true to updateBirthdayDisplay, so an unknown date is not shown as "undefined" there. A test should check that a typed month, day and four-digit year set the fields and refresh the display. It should also check that a click opens showDateEntryDialog when dateSupported is true and showDialog(77) otherwise.